The site selection home screen of the asset hierarchy flow handles the back button through calls named a0() and l(), and it inflates a binding whose name no longer matches the project's binding classes. Nobody can tell what back does there. The screen should use the current binding and plainly named navigation and back-dispatch calls, so back behaviour is readable and can be checked.

Right now `handleBackPress` asks `navController.a0()` whether to finish the activity. Otherwise it disables `backPressedCallback` and calls `l()` on the activity's `onBackPressedDispatcher`. I can't tell from those names what either call does. The comment says the activity should handle the back press once the callback is disabled, which points to the dispatcher's `onBackPressed()` as the second call. I read the first as `navigateUp()`. The fragment also inflates `AmestyFragmentAssetHierarchySiteSelectionHomeBinding` from a `databinding` package. The binding the project now uses for this layout is probably `SiteSelectionHomeBinding` in `app.binding`, so I'm pointing `viewBindingFragment` at that. I still need to confirm the generated class exists and exposes the same views.

I'm keeping the branch structure and only giving the calls real names. Reworking the flow here would mix a behaviour change into what is meant to be a readability fix. Disabling the callback before re-dispatching stays as it is, so the back event doesn't come straight back into this fragment. The work belongs with the nearby change in `CymelioActivity`, where `setGraph` with the ticket bundle replaces `navigate`, so the Cymelio start screen receives the bundle as its arguments. A test should fix which of the two branches runs for a given `navigateUp()` result. It should also check that the callback ends up disabled before the dispatcher is invoked.